When the loading dialog is shown several times in a row, the dialog from a later call can be closed too early. An earlier 10-second auto-close timer is still running, fires, and hides it. Each show should get the full timeout, counted from the most recent call, so long operations keep their loading indicator.

Right now, each call that shows the waiting dialog launches a coroutine on mainScope with Dispatchers.Default. That coroutine waits 10 seconds, then switches to Dispatchers.Main and calls hideWaiting(). Nothing holds on to these coroutines. If the dialog is shown at t=0 and again at t=8s, the first timer still runs and hides the dialog at t=10s, only 2 seconds into the second wait. Repeated calls also pile up timers that are no longer needed. The fix is to keep the auto-close Job in a field and cancel the previous one before launching a new one. Then only the latest timer can hide the dialog.

I could instead check in hideWaiting whether the timer is stale, but tracking a single Job is simpler and stays in line with the existing mainScope use. A cancelled delay throws cancellation, so the old timer never reaches withContext. hideWaiting may need to cancel the job too, which still needs a look. A test should show the dialog twice with less than 10 seconds between calls, then check it is still visible 10 seconds after the first call and hidden 10 seconds after the second.